CorePublishUserAdapter mixes in an opaque interface called `k`, imported from `C1`. Its name says nothing about what it contributes. The adapter should plainly declare the BaseQuickAdapter load-more capability, so readers can see it supports paging. Sibling list adapters need the same fix.

Today CorePublishUserAdapter extends BaseQuickAdapter<PublishUser, BaseViewHolder> and also implements `k` from `C1`. It is unclear what that marker is. Its position in the declaration, next to BaseQuickAdapter, strongly suggests it is the library's LoadMoreModule mixin, which BaseQuickAdapter checks to enable its load-more module. I want the declaration to name com.chad.library.adapter.base.module.LoadMoreModule directly. The adapter's behaviour should stay the same, and it should be obvious why the interface is there. I could wrap it in a project-level alias, but that would add a second name for the same thing. Referring to the library type keeps things simple.

The same `C1.k` import appears in many adapters across modules. Among them are CoreCircleListAdapter, CoreBasePostItemAdapter, UserListAdapter, SearchResultAdapter and CoreCommonListAdapter, the last built on BaseMultiItemQuickAdapter. All of them should switch together, and any remaining references to `C1.k` still need a look. A test should pin down that the adapter is still a LoadMoreModule, so its loadMoreModule can be used for paging.